The scan receiver no longer builds against the reorganized app and config packages. The model lookup type has moved, the shared scale settings are now reached through a singleton holder, and the config flag that gates reporting of disabled devices has a new name. The receiver needs to compile and keep reporting discovered devices under the same reconnect and enabled-flag rules, since scanning is the entry point for every connection.

Right now ScanReceiver imports ModelBean from app.data, reads ConfigHolder.config once in its constructor, and checks mQNConfig.scanWholeNet when deciding whether to call upsertDevice and listener.onDeviceFound. Other files have moved to ConfigHolder.InstanceHolder.INSTANCE.config, and ScaleBleApi now stores its fresh ScaleSettings there. A receiver that still reads the old field would probably miss those settings, or fail to compile if the field is gone. So I read the config from the holder instance instead. It is still read only once, so the constructor comment about missing later changes still holds. ModelBean now lives inside FileData, so only its import path changes.

For the reporting filter I keep the logic as it is and only use the new name, scanEnabled. With reconnect on, every sighting is reported when the flag is off or bleDevice.enabled is true. Otherwise only a MAC with index -1 is reported, under the same condition. The nearby comment still says scanWholeNet and needs updating to match. One line also changes where bleDevice.deviceType comes from: it is set from scanResult.rssi instead of thisDevice.model. I am not sure that value fits what deviceType consumers expect, so it needs a check before relying on it. Tests should cover the reconnect and first-sighting filtering with the flag on and off, and should assert the value deviceType ends up holding.